The authentication view model's callbacks use opaque names such as `r`, `res` and `r1` for the server reply, the decrypted payload and the device record. A reader cannot tell what these values hold without tracing the service calls, and the explanatory comment also mentions `r`. The names should say what each value is, and runtime behaviour must not change at all.

In `authenticate`, the callback receives `success` and `r`. On success it decrypts `r` with `CryptLib`, posts the decrypted value to `response` and posts `r` unchanged to `token`. A comment explains that split, but it refers to `r`, which means nothing on its own. In the `getEmailForDeviceId` callback, `r` is a collection of device records. If it is empty, the callback posts `Pair(false, "")`. Otherwise it takes `firstOrNull()` into `r1`, reads `email` and posts `Pair(success, email!!)`. I'll rename these to `reply`, `login`, `devices` and `device`, and reword the comment to say "the reply". I'm not restructuring, extracting helpers or touching the control flow. Renaming lambda parameters and locals is purely local, so no callers are affected. The other files changing alongside this are probably doing similar cleanup, but I'll check them separately.

Since only names change, existing tests should keep passing without edits. A useful test to have anyway would pin down the current behaviour. On a successful login, `response` should get the decrypted value and `token` the raw reply. A failed login should post the failure message. An empty device list should post `Pair(false, "")`, and a non-empty one should post the first device's email together with `success`.